Several UI tests check a toast by reading whichever toast is currently the latest after an action. That check can pass on a toast left over from an earlier step, and it handles synchronous and server-driven toasts differently. Each toast check should prove that this action raised that text.

Right now, tests like aMismatchedConfirmationIsRefusedHereAndAWrongOldPasswordByTheServer run an action and then compare Screens.latestToastText() with an expected string. Local validation toasts are checked straight away with assertEquals. Server-driven ones go through Screens.idleUntil polling the latest toast. Neither form ties the toast to the action just taken. If the action shows nothing, an older toast still counts as latest. If an earlier step showed the same text, the polling version passes at once. The account-deletion dialog check, where "注销" should give "请输入“确认注销”", has the same weakness.

I plan to add Screens.toastAfter(expected) { action }, one helper that wraps the action. It should remember which toasts already exist, run the block, and then wait until a new toast with that exact text appears. That covers immediate and asynchronous toasts in one path. I'll switch every toast assertion over to it: here, in MyFragmentTest's user-ID copy, in SettingTest's avatar and nickname flows, and in ControlTest's password change. The non-toast assertions after each call stay as they are, such as the clipboard content and code("Test1234") being 1. A test of the helper should show that a stale identical toast doesn't satisfy it, and that a missing toast fails instead of hanging forever.